Toggling the Space checkbox on the options screen does not update the character pool right away. The shown pool size and the disabling of input when nothing is selected lag behind. Also, Save ignores the exclude-similar checkbox. Both should reflect what the user sees when it happens.

Today setClickListeners wires most character-set checkboxes to the fragment's onClick, but not spaceCheckBox or excludeSimilarCheckBox. The method's own comment says their onClick cases never fire. Their states reach passwordSettings only through generatePassword or the restore path. So ticking Space leaves the charset size stale until Generate is pressed. Unticking every set ending with Space may not disable the length field, seek bar and Generate button, or show the warning toast. The menu_item_save branch copies the custom chars and the live length, but not exclude-similar, so a save can persist an old value.

For Space, the fix is to register the fragment as its click listener like the others, since an onClick case is already there. For exclude-similar, I'll keep it without a listener and copy its isChecked state into setExcludeSimilarChars inside the save branch. That is the narrower change. Wiring its onClick case would need a closer look first. I'll update the comment to match. A test should check that clicking Space adds exactly one character to the pool size, and that unchecking every set with an empty custom field gives size 0, disables the inputs and shows the warning toast.